The route plan tracking report screen has several problems. A date typed into the "from" field passes the empty check, but the request still uses whatever the date picker last set, or nothing, so the report can be for the wrong day. The employee list is filled from a background thread while the adapter is attached, and "No data" for employees is never shown when nothing matches. When the report fetch is offline, the previous report stays on screen, and fetch errors are hidden behind "No data". Each of these cases should show the correct result or message.

The report button reads fromDate into fDate but only uses it to check for emptiness. The request is built from fDatesend, which only the date picker writes. A typed date is therefore never sent. The request carries the last picked value, or an empty string if nothing was picked. The simplest fix is to derive fDatesend from the text on every click: parse it with dateFormatter and reformat it with dateFormattersend, the same pair of formats the picker presumably uses. If parsing throws ParseException, I clear fDate so the existing "select a date" branch fires. That makes text that does not parse count as empty, with no new message path. I also need the java.text.ParseException import, and the field comment needs updating because fDate no longer exists only for the emptiness check.

In GetEmployees, doInBackground appends straight to boEmpList and boList. boAdapter wraps boList, so it is mutated off the UI thread and only notified later in onPostExecute. Locking the lists would be heavier than this needs. Instead, the task collects into its own loadedEmps and loadedNames fields during the background work, and onPostExecute adds them with addAll on the UI thread just before notifyDataSetChanged. The adapter then only sees changes on the thread that redraws it.

The size checks in onPostExecute are also wrong. The new thresholds of one and two suggest boList probably starts with a single placeholder entry, so "size > 0" is always true and the "No data" toast can never appear. I change the data branch to size greater than 1. The empty branch becomes size equal to 1 with an empty Error, so a failed fetch falls through to the error branch instead of being reported as no data. I should confirm where the placeholder is inserted. If the task can run twice, appending again would duplicate entries. That is not something I'm changing here, but it deserves a look.

In the report task, rptReports.clear() currently sits inside the isAvailable() block. When offline, the old rows survive, so the size check sees them and redraws the previous report. Moving the clear above the connectivity check means every run starts empty, which is what the existing comment already promises. In onPostExecute, the else-if after the data branch tests size equal to 0. That test is always true at that point, so the error branch is unreachable and errors show as "No data". Testing that Error is empty there lets real errors reach their own branch. I should check that the offline path sets Error. If it does not, offline will show "No data", which is still better than showing stale rows.

Edge cases to consider. A date typed in a different format than dateFormatter will be rejected rather than sent. A picker value that was later edited into junk now counts as empty instead of silently sending the old date. Leniency in SimpleDateFormat may accept odd inputs such as overflowing days, and I'm leaving that as is.

Tests should cover these cases. A typed valid date should produce the right fDatesend in the request. Unparseable text should show the select-date toast. An employee response with no matching type should show "No data", while an exception should show the error. An offline report fetch should clear the table instead of keeping the previous report, and a server error should surface as an error rather than "No data".